Restart callbacks in the theme screen, and in other screens, each use their own single-purpose class just to hold the arguments for recomposition. This duplicates near-identical holder classes across files. The same restart behaviour should come from a small set of general-purpose holders that the screens share.

Today the artwork section builds an ArtworkSectionRestart carrying selected, modifier, width and onClick. The theme card builds a ThemeCardLambda with first and second. Each is created with a byte tag, filled in, fenced with VarHandle.storeStoreFence, and then stored into scope.d. Each of these classes exists only to hold these fields. SkyScreens has its own HeaderRecompose. I want to move these sites onto shared holders selected by the byte tag. The theme card and the sky header go to UiLambda, with tags 11 and 0 and the fields first and second. The artwork section, with its boolean, modifier, size and callback, goes to OverlayComposable and uses its enabled, first, size and second fields with tag 2.

Only the holder type and the field names change. The arguments, the tag values and the order of fence and store stay as they are. The risk is a tag that now dispatches to the wrong branch in the shared class. I still need to check that UiLambda tags 11 and 0 and OverlayComposable tag 2 call the right composables, and that the argument order matches. A recomposition test for each site should confirm that the same composable re-runs with the captured values.